The battle tests need to check the state held inside screens and popups: an opponent list, a preview's reward data, a card shown, a search message. Much of this sits in private fields, sometimes declared in a superclass. The test host offers no way to read such fields today, so these battle flows cannot be checked.

The Screen helper already reaches into private state through a private static field(name). It looks up a declared field on MainCanvas only, so it cannot read fields of an arbitrary screen or popup object. The new tests need things like the battleButton list on GameBattle, preview on BattlePreview, _cardData on CardDetail or WangingPopup, and msg and dataBattles on GameBattle. Some of these are probably declared in a parent class, so getDeclaredField on the runtime class alone would miss them.

I'll add a public static get(target, name). It walks from target's class up through getSuperclass, calls setAccessible, and returns the value. A NoSuchFieldException means the search carries on one level up. Any other reflective failure becomes an IllegalStateException. If no class declares the name, it throws IllegalArgumentException naming the field, so a misspelt field fails loudly instead of yielding null. The existing field helper stays as it is. The battle tests themselves exercise this helper: list sizes, preview values and card names.